The music cutter screen has several robustness problems. If the selected audio file's path has no dot, working out its file extension throws and breaks the cut flow. Native media objects are never released: the metadata retriever used to read album art and the media player are left open when the screen is destroyed. Each preview playback opens a file stream that is never closed. Scheduled callbacks keep running after the activity is gone. The waveform scroll position also does not follow playback. The screen should handle extension-less files, free its resources on exit, and keep the scroll view in step with playback.

Right now `getFileExtension` calls `substring(lastIndexOf('.'))` directly. When the path has no dot, `lastIndexOf` returns -1 and `substring` throws. The comment there says the dot is kept so the result can be appended to a title. For a path with no dot, an empty string is the natural result: the title simply gets no suffix. I check for a negative index and return "". A dot inside a directory name with no extension on the file itself still gives an odd suffix. That was true before as well, and it is outside this fix.

The album-art code creates a `MediaMetadataRetriever`, reads the embedded picture and then drops it without calling `release()`. I release it right after `getEmbeddedPicture()`, since the bytes are already copied into `artBytes`. I wrap the release in a try/catch because `release` can throw on some platform versions, and that failure shouldn't block the art path. Preview playback does `new FileInputStream(...).getFD()` inline, so the stream leaks on every preview. I keep a reference and close it in a finally after `setDataSource`. The player keeps its own reference to the descriptor, so closing our stream afterwards is fine.

In `onDestroy` the player is only stopped and then set to null, never released. `scrollRunnable` on `uiHandler` and `playbackRunnable` on `playbackHandler` can also fire after teardown and touch a dead player. I remove both callbacks first, null-guarding each handler and the playback runnable, then stop if playing, then release whenever the player is non-null. I'd rather not try a try-with-resources refactor across the class; the targeted changes are smaller.

The scroll runnable updates `lastEndFrame` and reposts itself every 100 ms, but it never moves the view. I call `updateScrollPosition()` before the repost. I still need to check that this method is cheap and safe to call repeatedly. Tests should cover a dot-free path returning "", a normal path returning ".mp3", and destroying the activity mid-playback without crashes or further callbacks.